Building a `State` in the view models today means passing seven arguments. Two of them, a trailing integer (27, 29 or 30) and a trailing null, carry no meaning for the caller. Callers should pass only the five real values (loading flag, data, error message and the two remaining nullable fields), so every call site is readable and consistent.

Right now `verifyEmail` in `ProfileVerifyEmailViewModel` emits a `State` on each Success, Error or Loading `Resource` outcome. Success, Error, Loading and the stream's error callback each call a seven-argument constructor. The integer literal and trailing null look like a default-arguments bitmask and marker: the number changes with which slots are left null, 29 for success, 27 for error, 30 for loading. That couples every call site to an unclear detail that has nothing to do with what the caller means. I want each call to pass just the loading flag, data, message and the two remaining nulls.

This only compiles if `State` offers a public five-argument constructor, so that probably needs a look or an addition alongside. The same cleanup applies across the other view models that use the same pattern, such as the change-email, verify-phone, account-delete and static-page ones, so everything moves together. Behaviour should stay the same. A test should confirm that Success, Error, Loading and a thrown error each still produce the same `State` fields as before.